On the sale page, a product's picture stays blank if it finishes downloading after its row is already on screen. It only shows up once that row is bound again, for example after scrolling. Each product's image should appear as soon as it loads, without the user doing anything.

Today onBindViewHolder sets a bitmap only if bitmapMap already holds one for holder.layoutPosition. The comment there admits that a bitmap arriving later shows only when the row is bound again. The load callback in loadAllImage stores the bitmap under its own index and then does nothing more. A row that is already bound keeps an empty riv_product until something rebinds it. Pictures usually arrive after the rows are drawn, so this is the common case.

The fix is to call notifyItemChanged(index) right after the callback writes bitmapMap[index]. Only that one row is rebound, and the existing bind path then sets the image. Callbacks may return in any order, so a per-index notify fits that. It is cheaper than notifyDataSetChanged and keeps the cache the single source of truth. I should check that the callback runs on the main thread, because RecyclerView notifications expect that. A test should serve a delayed image, confirm the ImageView is empty at first, and then confirm it gets a drawable without scrolling.